The sound helper in LightningChargeItem passes an explicitly cast null as the player argument, and the Player import exists only for that cast. I want this cleaned up so the class carries no needless cast or unused import. Behaviour stays exactly the same.

Right now playSound gets the level's random source and calls pLevel.m_5594_ with (Player)null, the position, SoundEvents.f_11874_, SoundSource.BLOCKS, volume 1.0F and a slightly randomised pitch. A null player here means the sound goes to everyone nearby, not excluding one player. The cast only tells the compiler which type the null is. As far as I can tell, Player is referenced in this file only through that cast, so once the cast goes the import is unused and can go too.

The risk is overload resolution. If Level has another m_5594_ overload with six parameters whose first parameter is a different reference type and whose other types also accept these arguments, a bare null would make the call ambiguous or pick the wrong overload. I need to check the overloads on Level before I drop the cast. If the file compiles and resolves to the same method, nothing changes at runtime. A quick check is that using the item still plays the sound for all nearby players.